The "My Data" settings fragment builds its three confirmation dialogs (delete data, disable personalised ads, stop tracking) and logs its analytics event through short, unclear calls such as d_2.a, builder.o, builder.i, a.d and firebaseAnalytics.a. Nobody can tell from reading it which button is which or what each call sets. It also doesn't match the rest of the app's dialog code, which uses the standard AndroidX and Firebase calls. Please rewrite it against the public APIs so it reads clearly, while each dialog looks and behaves exactly as it does now.

Today each of the three dialog helpers builds a d_2.a builder from requireContext(), calls o, h and d(true), and wires two click handlers through m and i. It then creates the dialog with a(), shows it, and fetches the BUTTON_NEGATIVE view through g to tint its text with a.d(requireContext(), R.color.negativeButtonGray). sendFirebaseEvent puts the value under "action" in a Bundle and passes it to firebaseAnalytics.a. The imports are androidx.appcompat.app.d_2 and androidx.core.content.a, so these are probably the appcompat alert dialog and its builder plus ContextCompat, but under names that say nothing. The surrounding code in the project uses AlertDialog.Builder and FirebaseAnalytics.logEvent directly, so this fragment is the odd one out.

The need is readability and consistency, not a behaviour fix. I'll move to AlertDialog and AlertDialog.Builder, ContextCompat.getColor, and logEvent. Given the argument shapes, o takes the title string, h the message, d the cancelable flag, m and i the two labelled buttons with listeners, a() creates the dialog, g(which) returns the button view, and a.d(context, colorRes) resolves a color. Those map to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create, getButton and getColor. I'd rather confirm each mapping by what the call does on screen than just rename where names look plausible. The swap only has value if every dialog ends up identical.

The trap is the button order. The handler passed to m carries the "no" label and only dismisses, or resets the switch. The handler passed to i carries the "yes" label and performs the action. The gray tint is applied to BUTTON_NEGATIVE. So m maps to setPositiveButton with R.string.no, and i maps to setNegativeButton with R.string.yes. "Tidying" this into yes-positive and no-negative would move the confirm action to the other side of the dialog and put the gray tint on the cancel label. That is a visible change and out of scope for a rename. I'll keep the slots exactly as they are.

Ordering also matters. getButton returns null until the dialog has been shown, so the tint call has to stay after dialog.show(), as it does now. The lambdas still call requireContext() at click time and write through getApplicationContext(). I'm leaving that and the existing comments alone. In particular, the switch listener's reaction to setChecked(false) in the "no" paths of showDisableAdsDialog and showStopTrackingDialog is not something this rewrite should alter. Whether that reaction does what users expect needs its own look. The try/catch around the Firebase call and its logging through Log.e and LogUtils.logException stay too.

Beyond the three methods and sendFirebaseEvent, the old imports go and AlertDialog and ContextCompat come in. I should search the project for any other use of d_2 or the short androidx.core.content.a import and align them the same way. Because logEvent is the standard call, the existing event names ("delete_data", "disable_personalised_ads", "stop_tracking") and the "action" key are unaffected.

A test, probably a Robolectric or instrumented fragment test, should pin down several things for each dialog: the title and message strings, that it is cancelable, that the positive button reads "no" and the negative reads "yes", and that the negative button's text color equals negativeButtonGray. It should also check that clicking "yes" calls the matching AppPreferences method and sends the matching event, and that clicking "no" leaves the preference untouched by the dialog itself. For the delete dialog, it should also check that the completion toast appears after "yes".